The kiosk launchers still call their panel variables `serverPanel`, which suggests a server UI. The name should describe what the object is, a kiosk, so the startup code is less misleading for anyone who reads it or copies it. Behaviour must not change.

In `BreakthroughKiosk.main`, a `BreakthroughKiosk` is created and stored in a final local named `serverPanel`. That local is captured by the anonymous `Runnable` passed to `SwingUtilities.invokeLater`, which calls `createAndShowGUI`. The static `createAndShowGUI` also takes a `serverPanel` parameter. From it the code gets the frame title, adds it to the `JFrame`, packs the frame and shows it. The name probably comes from a server panel class that this code was modelled on. It describes nothing about this kiosk. `KnightthroughKiosk` extends this class and has the same `main` pattern with the same name, so I rename the local there too, to keep the two launchers consistent.

I rename to `kiosk` and not something generic like `panel`, because the type is a kiosk and the shorter word matches the class name. Only two locals and a parameter change, and nothing else refers to them by name. The method signatures, the threading and the frame setup stay the same. A compile is enough to check it, and no new test is needed.